When a villager wears Dawn Knight armor, the armor layer draws every part of the humanoid armor model for each slot, not only the parts that slot covers. A helmet alone shows chest and leg plates too, which looks wrong. Each worn piece should show only its own body parts: head for helmet, torso and arms for chestplate, and so on.

Right now the render loop in VillagerArmorLayer picks innerModel for LEGS and outerModel otherwise, then renders that model with whatever part visibility it already has. Nothing resets visibility per slot. So a helmet draw renders the whole outer model, body and limbs included, and the chest and boots draws probably do the same. The fix is to hide every part before each draw, then turn on only the parts the slot covers. That means head and hat for HEAD, body and both arms for CHEST, body and both legs for LEGS, and both legs for FEET. Other slots get nothing turned on. The vanilla humanoid armor layer handles visibility per slot the same way, so this keeps villager armor in line with how players look.

Visibility has to be set on every call, not once, because the same model objects are reused across slots and frames. The test should pin down exactly which parts are visible in each draw. With a helmet and leggings, that is the outer model with head and hat, and the inner model with body and both legs. The test's draw recorder probably needs to report visible parts for this to be checked.